Our list adapters build their image-loading options from classes with unclear names (`h`, `j`) inside a bytedance SDK's internal package. This ties image display to another SDK's internals and is hard to read. We want Glide's public request options, showing the default background placeholder and caching images on disk automatically.

In CategoryAdapter the shared `options` field is built once per adapter as `h.o0(R.mipmap.iv_default_bg).h(j.e)`, with `h` and `j` imported from `com.bytedance.sdk.commonsdk.biz.proguard`. What those calls do is unclear from the names alone. The intent is probably a placeholder image plus a disk caching choice. Depending on an SDK's internal package means any update to that SDK can break our image loading. I'll write the same intent with Glide's public API: `RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The field stays built once and shared by every bind.

The same pattern appears in CategoryV2Adapter, the Classify and Question adapters, ConfigurationHomeAdapter and the Kotlin BannerImageAdapter, so I'll change them all together. Whatever takes `options` needs a look, probably `ImageLoader` or holder code, because the field type changes to `RequestOptions`. A check should confirm the options carry the `iv_default_bg` placeholder and the AUTOMATIC disk strategy.